Diagram tree nodes show the wrong title and icon. The label, the caption (for example "T (3)") and the open and closed icons are all looked up by the element's type. The registries should instead be queried by the element's name, so each node shows the title and icon registered for that specific diagram element.

In `DiagramTreeNode`, `getLabel` translates `DiagramRegistry2.getInstance().getTitle(element.getType())`. The caption-building code uses the same type-keyed title and appends the child count only when `count > 0`. It also fetches `openIcon` and `closedIcon` from `UmlElementRegistry.getScaledIcon(element.getType(), ...)`. Other shape classes are moving to a name-based lookup model, such as `ClassLookupElement` with a string passed to the constructor like "DecisionPoint". So the registries are probably keyed by that name, not by a type, and the type key likely misses or collides.

I am switching every lookup in this node from `getType()` to `getName()`. I am doing all of them together so the label, caption and icons stay consistent and none is left on the old key. The count suffix logic and the child iteration stay as they are. I still need to check that `element.getName()` exists and returns the registered key, and that other callers of `getTitle` and `getScaledIcon` use the same key. A test should build a node for a registered element and assert that the label, the caption with and without children, and both icons come from the name-keyed entries.